When the text is typed quickly in the repeat screen, the output can show a stale result. Each edit starts its own thread, and a slower earlier one can finish last and overwrite newer output. Edits should be handled in order, so the final output always matches the latest input.

Right now afterTextChanged in RepeatTextFragment spawns a new Thread per edit. Only the inner runnable posted to the main looper touches the view. Nothing orders those threads, so an older repeat can post its result after a newer one and leave stale text on screen. Cancelling or sequence-numbering the threads would work, but that is more machinery than this needs. Posting the whole runnable to the main looper with a Handler serializes the work, because the looper runs posts in order. The existing try/catch around the work stays. The cost is that repeating runs on the main thread, which is probably fine for string repetition of ordinary sizes but is worth keeping in mind for very large counts.

The same pattern exists elsewhere, and it should change consistently. RepeatTextWatcher and RepeatCheckListener handle the count field and the checkbox, and they should post WatcherTask and CheckTask instead of starting threads. The emoji, stylish, pro name and text image screens have the same problem. A test should type several edits in a row and assert that the displayed output equals the repeat of the last input. It should also check that toggling the checkbox in sequence ends in the last state.